The tab bar setup hides dividers on API 11 and above by passing a bare 0 to setShowDividers. That magic number says nothing about what it means and trips lint checks. The call should state its intent plainly and keep the same behaviour: no dividers between tabs.

In the tab styling code, mTabHost.getTabWidget() first has its divider drawable nulled. Then, guarded by the HONEYCOMB SDK check, setShowDividers is called with a literal 0, and the strip is disabled. That 0 works, but it is an unexplained integer where the API expects one of the LinearLayout divider flags. That hurts readability and probably draws a lint warning about wrong constant usage. TabWidget extends LinearLayout, so the clean fix is to pass LinearLayout.SHOW_DIVIDER_NONE, whose value is 0, and import android.widget.LinearLayout.

The behaviour stays identical, and the version guard must stay because setShowDividers only exists from API 11 on. The constant itself is a compile-time int that gets inlined, so referencing it is harmless on older devices. A test would only need to confirm that tabs still render without dividers on a Honeycomb+ device and that nothing breaks below it.